BaseViewModel currently lives in the activity view-model package, and BaseActivity is reached only through the activity package. Both are shared foundations for every screen. They belong in a common base package so screens and future modules can depend on them cleanly and consistently.

Right now the revise-date screen, like the family, revise-password, fast-record, weather, call-doctor and other activities, imports BaseViewModel from com.nordaria.taiyibao.viewModel.activityViewModel. It uses BaseActivity without an import, which probably means BaseActivity sits in the same view.activity package. I want both shared types in com.nordaria.taiyibao.base. Once that happens, every activity needs an explicit import of com.nordaria.taiyibao.base.BaseActivity, and its BaseViewModel import has to point at the new package. Aliases or leftover stubs in the old packages would keep the confusing structure, so I'd rather update each consumer directly.

This is a mechanical package move and nothing about behaviour should change. The class bodies stay as they are apart from their package declarations. Fragments, adapters, and any layout or manifest references to these base types probably also need a look. The real check is that the whole project compiles with no stale imports of the old locations. Launching a couple of screens, such as the date picker dialog here, confirms that nothing at runtime depended on the old package names.